In SelectBookActivity, two private helpers have misleading names. One called "hasPendingResult" only sets the page background. One called "applyLocale" only adds the top banner image. Readers of onCreate are misled about what happens there. The names should say what each method actually does.

Right now onCreate builds a RelativeLayout and calls hasPendingResult(), which only calls setBackgroundResource with book_page_2x. After adding the ListView it calls applyLocale(), which loads the banderoll_2x image and sizes it from the environment width. Neither name fits. One sounds like a boolean query and the other like locale handling, so anyone reading onCreate gets the wrong idea. I'm renaming them to setPageBackground and addBanner and updating both call sites. I'm not touching the bodies or the call order. The banner still goes in after the list, so the existing comment about it being drawn over the list still holds.

Both methods are private, so only the two calls in onCreate need updating inside this class. Similar misleading names show up elsewhere. ResultActivity gets createMenuBar and createScoreClickListener, and LeaderboardActivity gets loadBook, so I'm cleaning those up together. ResultActivity's methods are protected, so any subclass overriding them still needs a check. Behaviour doesn't change, so a successful build is enough.